The winning-record detail screen shows the logistics company and the waybill number for a prize. The parsed logistics data is kept in a time-range bean, with the company in a field called startTime and the number in endTime. The screen displays correctly, but anyone reading or changing the code can easily swap the two or take them for timestamps. The goal is for the logistics data to be stored and read under names that say what it is, so that the company and waybill lines stay correct as the code changes.

Today JsonParser.parseLogistics takes the logistics info from the response and fills a TimeRangeBean. It writes "logistics_number" into endTime and "logistics_company" into startTime. In the fragment, three branches use this result. Each sets the logistics company text from logistics.startTime and the waybill text from logistics.endTime. The output is correct, but only because both sides keep to a mapping nobody wrote down. One branch even has a comment to explain it. The bean's own comment still talks about two times whose order is not checked, which has nothing to do with logistics.

One option is to leave the bean alone and add comments at each use. That only writes the confusion down; it does not remove it. Another is to add a new logistics bean class. That is cleaner, but it means a new type, and parseLogistics is the only user of the logistics meaning that I know of. I am renaming the bean's fields to logistics_number and logistics_company, matching the JSON keys. First I need to check whether TimeRangeBean is used anywhere for real time ranges. If it is, a rename would break that code, and a separate class would be the better choice. Assuming it is not, I update the bean's comment, change the parser to assign the new fields, and change all three fragment branches to read them. The explanatory comment in the fragment can then go.

Behaviour does not change. If getString throws, the exception is still caught and printed, and the fields stay null, as the new bean comment says. getString would then format a null into the display text, just as it does now. A test should parse a sample response and check that logistics_company and logistics_number get the right values. It should also check that the company and waybill views show them unswapped.